When the bulk edit of account posts is applied with the section option off, or with activity on but section off, each post keeps its old section and activity. Those stale values can go out of step with the new account. These fields should be cleared instead, so no post keeps a section or activity that was not deliberately chosen.

Inside the loop over posts, `k.setAvsnittid` runs only when `section` is true, and `k.setAktivitetid` runs only when both `activity` and `section` are true. If `chooser.getSections().getSelectedId()` throws `NotFoundException`, the section is set to "" and `continue` skips the activity step. In every other case where a flag is off, the post keeps whatever it had before. That is the bug: old section and activity values stay on posts where they may no longer fit. The comment before the section write also claims the post "keeps its old section", but the catch actually blanks it, so I am correcting that comment too.

I am adding else branches that set the fields to "". This beats trying to check whether the old values are still valid, and it matches what the catch already does. Activity is tied to section, so with activity on and section off the activity is still blanked. I still need to check what the hidden lines of the section catch do to the activity before `continue`, and whether any caller relies on values being kept. Tests should pin three cases. Section off blanks both fields. Section on with activity off keeps the selected section and blanks activity. Both on writes both.